Every fragment that checks a server reply compares the status against a bare literal 200, alongside the result == 1 check. The same magic number repeats across the complaint, evaluation, settings, order, nickname and phone screens. We want a single named success status that every response check refers to. That makes the meaning obvious, and if the backend's success code ever changes, it needs updating in only one place.

Right now each network callback parses the reply with Gson into a bean such as MessageBean, TagDataBean, ComplaintsImgUploadBean, OrderlistBean or ConfDataBean. It then treats the call as successful only when getStatus() == 200 and getResult() == 1. In ComplaintsFragment this happens three times: the submit, the reason-list load and each image upload. Success shows a dialog, fills the adapter or counts the upload. Anything else toasts getMsg(). The literal 200 is copied into every one of these. I'll put one constant, SUCCESS_CODE, on UrlAddress, since that class already holds server-facing definitions. Every comparison will read UrlAddress.SUCCESS_CODE in place of the number.

I considered folding the whole "status ok and result == 1" test into a helper on the beans. But the beans are separate classes, and it's not clear they share a base type, so that is a bigger refactor. The result == 1 check stays literal for now. The constant has to equal 200 exactly, or every success branch flips into the toast path. It should be an int compile-time constant so the comparisons behave as before. Other fragments with the same pattern, such as ModifyPhone, EditNickname, ServiceAbnormal, MakesureServiceTime, ServiceEvaluation, AddNeeds and Setting, need the same replacement. I still need to grep for any remaining literal 200 checks. A test should pin that a reply with status 200 and result 1 still takes the success branch and that any other status shows the message.